The settings screen binding uses generic, positional view names such as firstLayoutSetting, secondLayoutSetting and closeIcon. They say nothing about what each view does, so fragment, click-listener and test code is hard to read. The location row, theme row and theme arrow need names that match their purpose.

The generated SettingFragmentNewBinding clears the tag on firstLayoutSetting in its constructor. In executeBindings, when dirtyFlags & 96 is set, it attaches the click listener to that same field. The field is declared in SettingsBaseBinding, where it is being renamed to parentLocation, along with secondLayoutSetting to parentTheme, closeIcon to arrowTheme, and the constructor parameters to purpose-based names. Once the base class changes, this subclass won't compile until both references point at parentLocation. The behaviour stays the same: the same ConstraintLayout gets its tag cleared and the same listener.

Renaming only the public fields, and leaving the positional names on the constructor parameters, would be less churn, but the mismatch would keep confusing readers. So I'm renaming everything together. Other callers need the same update: SettingFragment sets the theme click on parentTheme, and ViewClickListener rotates arrowTheme. The existing SettingScreenTest cases should click parentLocation and parentTheme and still see the province sheet open and the theme container become visible.